When the JVM's default locale writes decimals with a comma (German, for example), numeric thresholds in the fault-eth-5m pipeline, such as the default 0.1%, reach the generated SQL as "0,1". That breaks the query. The SQL text has to use a '.' decimal point whatever the locale.

The tql strings are built with MessageFormat-style patterns. The plain MessageFormat.format call formats numbers using the JVM's default locale. So under a comma-decimal locale a threshold comes out as "0,1" instead of "0.1", and the SQL fails to parse or means something else. The fix belongs where the tql text is formatted. I'm adding a TqlUtil.format helper that builds a MessageFormat with Locale.ROOT, and the pipeline's call sites need to switch to it. Those call sites still need a look so none keep using the locale-dependent path. Setting the locale globally at startup would hide the bug rather than fix it.

For the test, CommonFaultETH5mPluginTest's runExample switches the default locale to Locale.GERMANY around the LocalPipelineRunner run. It restores the previous locale in a finally block so other tests are unaffected. The existing assertions then show that the default 0.1% threshold still produces correct output under a decimal-comma locale.